Loading an icon pack leaves resources open. The asset stream behind an icon pack's XML stays open after parsing, and the XML parser is never closed once the pack is built. Repeated loads or reloads can pile up open handles. Every load should release what it opened.

Today the parser helper opens the pack's "$name.xml" from resources.assets and passes that stream straight into a pull parser from XmlPullParserFactory. Nothing ever closes the stream. After the parse loop finishes, the code returns a new IconPack without closing the parser either. A parser coming from the resources side is probably an XmlResourceParser, and that one needs an explicit close. The parser type can differ by source, so I close it with a safe cast to XmlResourceParser. A plain pull parser has no close method, so for it the cast simply does nothing.

For the asset, I can't close the stream early while the parser still reads from it. Instead I read it fully with use and hand the parser a byte-array stream, which holds no handle. Icon XML files are probably small, so buffering them should be fine. The list-reading code in BaseIconProvider gets the same parser close before it returns. A test should load a pack twice and check that the icon map is unchanged.